On a department's screen inside a branch's facilities, the "Address & Contact" tab gives admins and posting members no way to edit an address that already has an incharge. The toolbar on that tab should offer an edit action, with no add action, and that edit should open the address editor pre-filled with the existing address and incharge details.

CategoryClickActivity sets the title, sets up two tabs ("Sub Categories" and "Address & Contact") and attaches AdapterCategoryClick to the ViewPager2. It does not inflate any options menu. The sub-category page inflates its own menu items, so when the address page is showing, there are probably no edit or add items for it to show or hide. I plan to override onCreateOptionsMenu in the activity. It will inflate R.menu.menu_add only when viewPager2.currentItem is 1 and the user is an admin (GroupDashboardActivityNew.isAdmin) or can post (mGroupItem.canPost). The address fragment then only toggles menuEdit and menuAdd, depending on whether an incharge exists. I inflate only on the address tab so the menu does not clash with the sub-category page's own items. Whether the menu is rebuilt when the tab changes still needs a look.

The test opens the branch, taps "Seeds" and selects tab 1. It waits until menuEdit exists and is visible while menuAdd is hidden. Then it triggers menuEdit and checks that the next started-for-result intent's "addressData" extra contains "Mahadev", which proves the existing incharge data is passed through.